The static initializer of ChatComposableLambdasC declares paywallIcon, networkErrorDialogTitle and networkErrorDialogText as ChatComposables. What is assigned to them are composable slot lambdas, so that type is wrong. The locals should carry an accurate function type, matching the other chat lambda holders, so the code reads and type-checks correctly.

Today the static block of ChatComposableLambdasC keeps networkErrorDismissButton and networkErrorRetryButton as ComposeSlotContent. The icon, title and text locals are typed as ChatComposables. The values that land in them are read from static members of ChatComposables and then passed on as composable content. Typing the locals as the holder class says those members are ChatComposables instances, which is probably false; they are probably two-argument composable lambdas.

I am retyping those three locals as kotlin.jvm.functions.Function2. That matches what ChatComposableLambdas, ChatComposableLambdasB and ComposableLambdaCache2 are getting for their ChatComposables-sourced locals. I considered a more specific type, but Function2 is what a composable slot lambda is at the JVM level, and the other holders use the same type. The two ComposeSlotContent button locals stay as they are. The existing comment about the split between ComposeSlotContent and ChatComposables still holds, since it describes where the values come from, not their declared types. The assignments themselves do not change, so no behaviour changes. A compile check is the main test.